The suit editor screen is full of bare numeric literals where Android framework constants are meant. The EXIF orientation checks use 3, 6 and 8, and the tag name is passed as a string. The SDK checks compare against 12 and 19. Layout params use -1, the dimension conversion uses unit 1, the canceled-result check uses 0, and the configuration switch uses cases 1 and 2. Readers have to memorise or look up what each number means, and a comment exists only to explain one of them. Please make these spots self-describing without changing any behaviour.

Right now the activity relies on raw integers whose meaning lives only in the Android SDK. The EXIF rotation helper reads the "Orientation" attribute and branches on 3, 6 and 8 to rotate the bitmap by 180, 90 or 270 degrees. Any other value returns the bitmap untouched. getBitmapByteSize picks among getRowBytes times height, getByteCount and getAllocationByteCount by comparing the SDK level against 12 and 19. Elsewhere there are a few more: sticker views are added with LayoutParams(-1, -1), a 50 dp length is computed with applyDimension(1, …), onActivityResult tests resultCode == 0 with a comment explaining that 0 is RESULT_CANCELED, and onConfigurationChanged switches on 1 and 2.

Nothing is broken. The problem is readability. Every one of these numbers maps exactly to a named framework constant: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 on ExifInterface; TAG_ORIENTATION for the string key; HONEYCOMB_MR1 and KITKAT in Build.VERSION_CODES; MATCH_PARENT; TypedValue.COMPLEX_UNIT_DIP; RESULT_CANCELED; and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Because these are compile-time constants with the same values, swapping them in is purely a naming change. I want the comparisons to stay exactly as they are (<, ==, !=), so the branch structure keeps the same boundaries. The switch on orientation still works, because those Configuration fields are static final ints and are legal case labels.

I could instead add local named constants in this class. That would duplicate what the platform already defines, and it would invite drift. So I'll reference the framework names directly. RESULT_CANCELED is inherited from Activity, so it needs no qualifier. Once the name says what the value is, the comment about 0 is redundant, but the second half of it still matters: the check ignores requestCode and runs after the reload. I'll keep that part.

One thing to check is which ExifInterface class is imported, the platform one or the AndroidX one. Both define TAG_ORIENTATION and the ORIENTATION_* constants with the same values, so either compiles. It still needs a look to be sure the import resolves. The SDK comparison against HONEYCOMB_MR1 and KITKAT keeps the same numeric thresholds. Lint may now flag the first branch as dead if minSdk is above 12, but I'm not removing it here, since the goal is no behaviour change. No other files need edits. I'll leave the odd name desiredLengthDp alone, even though it holds a pixel value.

For verification, a test of the EXIF helper should feed images tagged with each orientation and confirm rotation by 180, 90 and 270, plus the unrotated return for normal or missing tags. getBitmapByteSize can be pinned against getAllocationByteCount on a modern SDK. Beyond that, a compile and a quick manual pass are enough: add a sticker and check it fills the container, cancel a child activity and check that backImage shows the overlay bitmap, and rotate the device.